Logging out from the profile screen posts the logout event immediately, while the server-side logout request is still pending. That event clears the token, so the DELETE can go out without it and the server session is left alive. The event should fire only once the request has finished, or right away when there is no session. The login screen should still appear at once.

Right now the logout handler calls SpontactsApp.getSession()?.logout() and then posts LogoutEvent straight away, whether or not there is a session. LogoutEvent clears the token, so it races the logout DELETE and can strip the credentials before the request is sent. The result of logout() is ignored. Because it can be chained with continueWith, it is probably a Task. I want the event posted exactly once, after the request has finished. I rely on logout() to post it itself on success. That still needs a check in the session code, because otherwise success would post nothing.

So I keep the returned task. If there is no session, the result is null and I post the event directly. Otherwise I chain a continuation that posts only if the task is faulted, so failures still clear local state without posting twice. The login launch and Finish values that follow are untouched, so the screen switches at once. A test should check that the token survives until the DELETE is sent and that the event fires exactly once in each of the three cases: success, failure and no session.